Java code that reads upgrade plan options cannot get at PlanOption and PlanOffer fields such as planId, price, selected and offerToken as plain fields. Today they are reachable only through Kotlin-generated getters and setters. The Java side of the upgrade screen needs direct field access to these plan values.

Right now PlanOption and its nested PlanOffer are Kotlin classes whose constructor parameters are ordinary val and var properties. To Java they show up as private fields behind getPlanId(), getPrice(), getSelected(), setSelected() and similar. Java code that reads option.planId or offer.offerToken directly will not compile. The cleanest fix is to mark each property @JvmField so it becomes a public field. That keeps Kotlin call sites unchanged, and I don't have to rewrite every Java caller to use accessors.

@JvmField works here because the properties are not private, have no custom accessors and are not open. For discountPercent and selected, which are var, Java code can now write the field directly. The no-arg PlanOffer constructor stays as it is. Kotlin callers need nothing new, but any Java code that now calls getters like getPlanId() stops compiling, so the Java callers still need a look. A quick compile of the Java users is the real check.